When a plan is handed from one screen to another, the receiving screen crashes or gets no day times when it asks for a day's total time or rest time. A plan that has been passed along should give the same per-day totals as the original, so the next screen can show the schedule.

Plan exposes checkpointWithMultiplier as a lazy delegate marked @delegate:Transient. When the plan is serialized to cross screens, the delegate field is skipped. On the receiving side it comes back null, so the first access to checkpointWithMultiplier fails. The per-day time helpers probably go through that property, so getTotalTimeByDay and getRestTimeByDay break on a passed plan. I could keep the lazy and rebuild it after deserialization, for example in a readObject hook. I could also drop the Transient so the cached list travels with the plan, but then the adjusted checkpoints are serialized too and can go stale against the checkpoints. The simplest fix that can't break this way is a plain getter that calls CourseTimeAdjuster(this).recalculateArrivalTimes() on every access. The cost is repeated recalculation, and callers no longer get the same list instance each time. I still need to check that no caller depends on identity or on a one-time cost.

The test should build a plan with two day-1 checkpoints, at 28800 and 32400 seconds, with a 600-second stay on the second. It should round-trip the plan through ObjectOutputStream and ObjectInputStream, then assert a total of 4200 and a rest of 600 for day 1.